Database-specific branches compare Datastore.DBTYPE against bare integers such as 3 and 4, sometimes with a trailing comment and sometimes with none, as in the case-insensitive username lookups in ProfileStore. A reader cannot tell which databases take which path without looking up the mapping. The checks should name the database they mean, so the code is readable and a wrong number is hard to slip in.

In ProfileStore, three methods resolve partner IDs from a username. When tn.checkUser.ignoreCase is not "false", they check whether Datastore.DBTYPE is 3 or 4. If so, they fall back to the case-sensitive getIDsForUsername; otherwise they call getIDsForUsernameIgnoreCase. The QueueOperations comments mark 4 as DB2 and 1 as Oracle. The numbers themselves carry no meaning, and the same magic values are repeated in QueueOperations, ProfileOps, QueryResult, SimpleDBStore, GenericSearchParser and ProfileUpdateOps. I want each comparison to read as the database it targets: DBTYPE_SYBASE and DBTYPE_DB2 here, and DBTYPE_ORA, DBTYPE_SQLS and DBTYPE_MYSQL elsewhere.

The values must stay exactly what they are today. Sybase needs to be 3, DB2 4, Oracle 1, SQL Server 2 and MySQL 5, so I should check where Datastore assigns DBTYPE to confirm the mapping before defining the constants on Datastore. I'll use plain static final ints rather than an enum, because DBTYPE is an int field compared across many files. An enum would mean changing its type and every reader, including files I'm not touching now. I'll replace every literal comparison project-wide, not just in this file, and leave the control flow alone, including the odd indentation in the first ProfileStore branch. A test should pin down that each constant equals its old literal and that, with ignoreCase on, Sybase and DB2 still take the case-sensitive lookup.